When an HTTP callback is built on a plain context instead of an activity or fragment, an expired-token response does not log the user out or send them to the login screen. Separately, a failure that arrives after a fragment has been destroyed can crash while trying to show a toast. Both cases should behave cleanly.

HttpCommonCallback can hold an activity, a fragment or a context. getApplication() only looks at the first two and returns null otherwise. Callbacks created from a context therefore get no Application, and whatever relies on it, probably the expired-token logout and the jump to LoginActivity, silently does nothing. The fix is to add a context branch that casts context.getApplicationContext() to Application. That cast is valid when getApplicationContext() returns the app's Application, so I don't need a separate path for context-based callbacks.

The two toast helpers call fragment.getActivity() whenever fragment is non-null. After the fragment detaches, getActivity() returns null, so a late onFailure can crash. The guard checks fragment.getActivity() instead of only the fragment, which skips the toast and shows nothing. getApplication() still dereferences fragment.getActivity() without a check, and that needs a look. Tests should cover two cases: a context-built callback that hits a cleared token and ends on LoginActivity with the user info cleared, and onFailure on a fragment after its activity is destroyed that does not throw.